ShowBottomSheetAction and many sibling click handlers in app.network take and store a project-local LaunchScope instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary coroutine scope cannot pass it straight in. These handlers should accept the standard coroutine scope type consistently.

Right now ShowBottomSheetAction keeps onBeforeShow, a LaunchScope, onAfterShow and a MultiBottomSheetState. Its invoke probably launches the show coroutine on that scope. The problem is the LaunchScope parameter and field type. It is a local type, and the same pattern appears in LaunchCoroutineAction, LaunchCoroutineAction2, LoadColorsEffect, BottomSheetLaunchActionA/B/D/E, BottomSheetOpenLambdaB and WithdrawalSheetBody. I could write an adapter that wraps a CoroutineScope into a LaunchScope, but that adds indirection for no gain. Retyping everything to kotlinx.coroutines.CoroutineScope is simpler.

The constructor signature, the field type and the import change. Parameter order and the other fields stay the same. Anything inside invoke that passes scope on still needs a look. CoroutineLauncher.launch probably has to accept a CoroutineScope. Every constructor call site, across all the sibling classes, must switch together or the build breaks. Whether LaunchScope is then unused needs checking. A test should build the action with a real CoroutineScope and confirm that invoking it launches the show coroutine on that scope.